In AppendTextRunnable, the local variables and constructor parameters have unclear names like sb, charSequence and editText2, so it is hard to tell what run() does. They should be renamed to match the fields they hold, with behaviour left exactly as it is.

Right now the constructor of AppendTextRunnable takes sb, charSequence and editText2 and stores them in the builder, text and editText fields. run() copies those fields into locals with the same poor names. It then appends the text to the StringBuilder, requests focus on the EditText and makes its cursor visible. None of that logic is wrong. The only problem is naming, and the same clean-up is under way in other listeners such as ClubSavingSubmitClickListener and UserDataConfirmClickListener.

I am renaming the parameters and locals to builder, text and editText. That means the constructor has to assign through this.x, which it already does, so nothing breaks through shadowing. I could drop the locals and use the fields directly, but keeping them keeps the change to a pure rename with the same order of operations. The signature types stay the same, so callers need no changes. No behaviour changes, so a test only needs to check that the text is still appended and that focus and cursor visibility are still applied.